The accessor for the current signed-in user on the application object is named `getUser_2()`, and the name says nothing about what it returns. Every caller should read clearly as "the signed-in user". Behavior must stay exactly the same: same user object, same empty uid and nickname when logged out.

Many callers reach for `NormalApplication.getInstance().getUser_2()` to get the logged-in account. Examples are the settings screen filling and saving the profile, order and booking screens reading the uid, and collect and circle lists checking for login. Why the name has the `_2` suffix is unclear, and it hides the meaning. I plan to rename it to `getSignedInUser()` on the application class and update every call site in one pass, tests included. I am renaming rather than adding an alias, because keeping both names would leave a second way to read the same thing. `setUser` stays as it is.

Here, `SetActivity` uses it twice: in onCreate to fill the fields, and in `save()` as `old` to take the uid. After logout the accessor still returns a user whose uid and nickname are empty strings, not null. The tests should keep pinning that, along with the uid "1001" after login and the saved profile fields after SetActivity saves.